When Compare Databases writes the differing rows out as INSERT statements, a NULL integer column comes out as 0, so the generated script would put in a value that was never there. Also, the SELECT that fetches a row by its key uses the bare column names. On Oracle, and for columns named DEFAULT, SHUTDOWN or KILL, that does not match how the tables were opened, so the lookup can fail. The output should keep NULLs as NULL and should name columns the same way the rest of the tool does for each database.

Today the INTEGER branch of the value builder appends rset.getInt(nCol) directly. JDBC's getInt returns 0 for a SQL NULL, so a NULL Active flag ends up written as 0 in the INSERT. The fix is to read the int and then check rset.wasNull(), writing the literal NULL when it is set. I prefer that to switching to getObject, because the other branches already build text and this keeps the number formatting exactly as before. The CopyTable INTEGER path has the same problem and gets a NULL-preserving fix too. The comparison test can pin this down with a MANUF row whose third value is null, expecting "VALUES(5, 'Echo', NULL)" in the exported file.

The column list of the SELECT and the key conditions in getWhere both use c.getColumnName() and pk.getColumnName() as they are. According to my understanding, TableRows.open upper-cases names for Oracle and double-quotes DEFAULT, SHUTDOWN and KILL, so these queries should follow the same rules. I'll add one helper, getColumnName(name, tr), that asks RawConnect.getInstance().isType("Oracle", tr.getConnection()) and then quotes the three clashing names after the case change. That way the quoted form is the upper-case name on Oracle.

The keyword check is case-insensitive, so a column written as lower-case "default" still gets quoted. The helper throws SQLException, which the callers should already be handling because they build queries from a result set. I should still check that getWhere's signature allows it. The FROM clause keeps using the plain table name. Only column names are in scope here.